The push alarm receiver has three problems. It crashes when the stored credentials file is empty. It also crashes when a numeric push field holds text that is not a valid number. The notification's tap intent also loses most of its launch flags, so the opened activity does not behave as intended in the task stack and recents. The receiver should tolerate empty files and malformed numbers without crashing, and a tapped notification should launch with every intended flag applied together. The same flag problem exists in the other push receiver.

When the receiver reads the saved login file, it takes the first line from br.readLine() and splits it on the pipe character right away. readLine returns null for an empty file, so the split throws before the pValues.length >= 2 check can reject it. I'll treat a null line as an empty array. That lets the existing length check skip the login branch, and I don't need a separate early-return path. The int and long parsing helpers only guard against null. Any non-numeric or out-of-range string from a push payload throws NumberFormatException and takes the broadcast down. Both helpers already default ret to 0, so I'll catch the exception and let that default stand. That matches how they treat a null value.

The notification problem is that each setFlags call replaces the whole flag set. After the chain only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all dropped. Losing NEW_TASK matters in particular, since the activity is started from a notification. I'll keep the first setFlags(NEW_TASK) so the intent starts from a known state, then switch the rest to addFlags so they combine. AlarmPushReceiver builds its intent with the same chain, so I'm fixing it the same way to keep the two receivers consistent.

Tests should cover these cases. An empty credentials file should not throw and should skip login. Strings like "abc" or an oversized number should give 0 from both parsers. A valid number should still parse normally. The pending notification intent should carry all five flags at once.